The data-binding classes for the question item (and the other screens) reference resources through holder classes in com.rallavia.drivingtest, namely StringRes, ViewIds and DrawableRes. They also call ViewClickUtil methods, setClickListener and onSingleClick, under names that don't line up with what the rest of the project uses. This leaves the bindings out of step with the app's generated resource class and the click helper, so they don't build or link cleanly. The bindings should resolve strings, ids and drawables through the app's standard R class and register clicks through the helper's current entry point. Behaviour must stay exactly as it is.

In ItemQuestionMainBindingImpl, the question-type label and the "not answered" fallback are looked up through StringRes.question_single, question_ture_false, question_mult and not_answered. The five option and confirm views get their listener through ViewClickUtil.setClickListener. The sibling bindings do the same kind of thing. FragmentMineBindingImpl and DialogSelectLicenseTypeBindingImpl use ViewIds and DrawableRes, and the dialog calls onSingleClick. These indirections are the problem. The project's real references live on com.rallavia.drivingtest.R, and the click helper is meant to be called as setOnClick. So I'm moving every binding onto R.string, R.id and R.drawable, and onto ViewClickUtil.setOnClick.

I'd rather point at R directly than keep the holder classes as aliases. The holders would only duplicate the generated constants, and they can drift out of date. In this file that means dropping the StringRes import, adding an import of com.rallavia.drivingtest.R, and swapping each StringRes.x for R.string.x. The names stay the same, including the odd spelling question_ture_false, which has to match the string resource.

The logic has to stay untouched. Type 2 and any type other than 1 or 3 still fall to question_single, type 1 gives true/false, and type 3 gives multiple choice. The not_answered text still replaces myAnswer only when noMyAnswer is set. Listener registration still sits under the 0x60 dirty mask, and all five views still share one listener.

Beyond these files, some other bindings also change names on their targets. FragmentQuestionBankBindingImpl now assigns pageOnClickCollect.fragment and calls viewModel.getQuestions(), so those members need to exist. I still need to check that setOnClick accepts a null listener, because the mine fragment can pass one. A good test inflates the question item for types 1, 2 and 3 and checks the label text. It should also confirm that an unanswered item shows the not-answered string, and that tapping an option invokes the listener.